On the game booster screen, tapping "Create shortcut" opens a shortcut settings dialog instead of actually adding the game booster shortcut. Users who tap it expect the shortcut to be placed on their home screen right away. The button should pin the game booster shortcut directly when tapped, without the extra dialog step.

Right now the click listener on gameBoostTvCreateShortcut builds a lambda that creates FmGameShortCutSetting.newInstance() and calls show() on it, then invokes that lambda on the spot. The indirection does nothing, and the result is a settings dialog rather than a pinned shortcut. That is why the button does not do what its label says. There is already a shared click listener, DialogDeleteFileClickListener, and it has a branch for FmGameBoost that pins the game booster shortcut. I will pass it this fragment and set it as the button's listener. The class name is unclear for this job, so I will add a short comment saying which branch the button relies on. I prefer this to copying the pin logic into the fragment, because one copy is easier to keep correct.

I still need to check how that branch behaves when the launcher does not support pinned shortcuts, or when the fragment has no context. It probably recognises the fragment by its type, so that lookup should not break later. A test should confirm that tapping the button sends a pin request for the game booster shortcut and does not show FmGameShortCutSetting.